The speak list's pull-up-to-load-more setting is decided from how many items the list already holds, not from how many arrived in the latest page. So a short final page can leave pull-up enabled, and a full page can be wrongly judged. The load-more gesture should depend on whether the page just received was full.

Right now the response handler calls changeListViewRefreshMode before it clears the adapter on page 1 or appends the new page. The method compares getAdapter().getCount() against pageSize. The count is stale, since it reflects the list before this response. It is also cumulative, so once two pages are loaded the count is at least pageSize and the mode stays BOTH even when the newest page comes back short. On a page-1 reload the old contents decide the mode too.

I'll have the method take a row count and pass the size of the parsed speakList, using 0 when it is null, for example when parsing fails. A page below pageSize gives PULL_FROM_START and a full page gives BOTH. I'm not moving the call after the adapter update, because that still reads the cumulative count. Any other callers of changeListViewRefreshMode probably need a look. A test should check a short page after a full one, an exact pageSize page, and a null list.